In the post's location picker, paging through place results misbehaves. After a search that finds nothing, a following search that does find places never loads more when the list is scrolled, and dragging the map after paging shows a later page instead of the first. Users should be able to page through any search, and a drag should restart the list.

Right now `onLoadMore` bumps `currentPage` and calls the no-argument `search()`. Going by the doc on `search(LatLng)`, that searches around the last fix, not around the point the current list came from. So paging a list that was centred on a dragged map asks a different area. An empty search probably leaves the refresh layout marked as having no more data. Nothing clears that when a new first page arrives, so a later `autoLoadMore` does nothing. A camera move clears the keyword and reloads, but it leaves `currentPage` where it was, so the reload asks for a later page.

I'll make `search(LatLng)` remember its centre in a field and have load-more pass that centre back. I prefer this to re-reading the camera target, because it keeps the same "null means last fix" rule that `search` already uses. I'll reset no-more-data where a first page is applied, which covers every path into a fresh list. A camera move will set `currentPage` back to 1. `onRegeocodeSearched` should return early on a null result or a null address. The unused `Permission` import can go.

The test should run an empty search, then a real one, then load more and expect 20 rows. It should then drag the map and expect only the first page, showing 颐和园.